The live-card recommend item provider no longer builds against the reworked common LanvoTix tracking contract. Both the way the contract is obtained from the service manager and the named parameters of the content click and exposure reports have changed. Click and exposure reporting for the musician recommend banner should keep working, sending exactly the same values as today (room, entertainment, live id, name, position, banner type, policy flag 1, anchor user id) under the contract's new field names.

Today reportLanvoTixClick and reportLanvoTixExposure fetch the contract through CommonLanvoTixServiceManager.get().getContract(). They then call appContentClick and appContentExposure with the old named arguments: contentType, zoneName, moTitle, entitiesId, entitiesName, zoneLoc, status, isYaoqing and action. The contract has been reworked, so neither the accessor nor those argument names resolve any more. Because Kotlin named arguments have to match the declaration exactly, a straight rename is all that is needed. The values passed must not change.

The manager now exposes the service as the property commonLanvoTixService, so I read it that way. The old names map one to one. The "房间" label goes to title, "room" to pageType and "entertainment" to pageBusinessType. The position goes to position, "musician_recommend_banner" to contentType, 1 to policyMode and the user id to njId. The click signature takes camelCase liveId and elementName. The exposure signature appears to use snake_case live_id, element_name and content_type, so I follow each method's own declaration and do not unify the two. That asymmetry still needs a check against the contract. Note that contentType now carries the banner type rather than "房间", which is easy to get wrong.

Other callers of the reworked managers change as well, for example roomPageContract becoming getRoomPageContract(). The doc comment above still speaks of zoneLoc and should probably be reworded to mention position. A test should pin down that each report sends the same live id, name, adapter position, banner type, policy flag and user id under the new keys. It should also check that the position is the raw adapter position.